When an episode of a series ends, the code that starts the next episode goes through a general utility helper. It passes an unexplained trailing number to that helper instead of asking the playback controller directly to play the next URL from the start. The same end-of-playback handler also uses hard-to-read local names such as jDuration, contentType2 and epNext, and a doc comment refers to a parameter name that does not exist. I want this handler to read plainly and to start the next episode through the controller, with no change in behaviour.

PlaybackEndAction handles the moment playback ends. When it saves history, it reads the current position and duration from the PlaybackController held in playerRef. It maps "movie" to ContentType.MOVIE and anything else to SERIES, then calls addToWatchHistory. For "series" content it asks the view model for nextEpisode() and logs it. If there is one, it builds the title from the current series name plus " - " plus the episode name, using an empty name when the series name is null. It clears the loading, next-episode and episode flags and then starts the episode at position 0 through CoroutineUtil.playStream(controller, url, 0L, 14).

That last call is the real problem. The handler reaches the controller indirectly through a shared helper class, and the trailing 14 says nothing to a reader. Probably it is a mask that picks which optional arguments get defaults, but nothing at the call site explains it. The intent is "play this URL on this controller from zero", and the controller can say that itself. So I want to call playUrl on the controller with the episode URL and 0L and drop the import of CoroutineUtil from this class.

I could keep the helper and add a comment explaining 14, but that keeps a magic number and a dependency the class doesn't need. Other places also went through CoroutineUtil; SearchLengthCoroutine, for example, used it for throwOnFailure and now calls ResultKt.throwOnFailure, which does the same job. So moving callers onto the real APIs, one at a time, is the consistent direction. I still need to check that playUrl(url, 0L) does exactly what the helper did with those arguments. If the helper filled in extra defaults, such as a start flag or a media type, playUrl has to apply the same ones. I also need to check every other caller of CoroutineUtil before the class can go away.

The edge cases stay the same. When there is no next episode, nothing happens and playback stays ended. A null series name still gives a title that starts with " - ". All the flags are reset before playback starts, and the start position is 0. The renames (duration, historyType, nextEpisode, nextContext) and the doc comment fix ("variant must be 0 or 1") are only for readability. The odd case where the same title string is passed as both the id and the last argument of addToWatchHistory stays as it is. I won't change it here.

A test should end a series episode that has a next episode and check four things: the title is "<series> - <episode>", or " - <episode>" when the series name is null; the loading, next-episode and episode flags are false; the controller is asked to play the next episode's URL at position 0; and history gets the player's position and duration with the right type, MOVIE for "movie" and SERIES otherwise. A second case with nextEpisode() returning null should show that no new playback starts.